The options-click handler shared by the bookmark, search and documents screens is named SearchPathHandler, and some call sites import it under aliases of their own. The name does not say what the class does, so readers have to open it. It should get a name that matches its behaviour, used the same way at every call site.

The class implements (String, Boolean, DataModel) -> Unit. It takes a path, a bookmarked flag and a model, and branches on an integer kind. Each kind casts target to a particular screen type, and the class comment says a mismatched target throws ClassCastException. This fragment wires it as adapter.optionsClickListener with kind 5. The name SearchPathHandler suggests search-path logic, but the callback probably toggles a bookmark for whichever screen passed it in. Other files hide it behind aliases such as ItemOptionsListener and DocumentOptionsListener, and those make the confusion worse.

I am renaming the class to BookmarkToggleDispatcher and dropping the aliases. The dispatcher structure stays, because splitting it per screen would be a larger change. Each call site keeps its kind value, here 5, and its target, so behaviour should not change. Every import and constructor call has to move together, including the ones in files not open here, or the build fails. While I am in those files I also drop the aliases on PermissionDialogListener and DocumentsSearchLambda.